The PageCursor class is hard to read. In the constructor, several field assignments use stray extra spaces before the equals sign, unlike the rest of the file. The static initializer that splits the packed string table into parts uses names like var_0, var_1, var_2 and a, which say nothing about their roles. decryptString also copies a value into a second local for no reason. I want these spots tidied so the class reads consistently and is easier to maintain. Behaviour must not change at all: same fields, same table contents, same lookups.

The constructor sets store, index, buffer and, later, carry using padded assignments such as "this.store       = store", while the neighbouring lines use single spacing. The padding does not align with anything, so it just looks like noise. I will collapse each one to a single space on each side of the equals sign. This is purely cosmetic, and the statement order and values stay the same.

The static block is the bigger readability problem. It walks a packed string, takes a substring of partLength characters starting at a running position, transforms each character with a position-dependent XOR, interns the result into parts, and then reads the next length from the packed string. When the first source runs out, it switches to a second source with partLength ' ', sets a flag, and loops once more. The variable names hide all of this. I will rename var_0 to packed, a to offset, var_1 to chars, and var_2 to position. I will leave partLength, packedLength, idx and lastBlock as they are, since those already read well. I will not touch the string literals, the initial '<' and ' ' lengths, the XOR constants or the loop structure, because any slip there would corrupt every entry in encoded. The do-while must still run its body at least once per chunk, and offset still starts at -1 and is pre-incremented, so the substring bounds come out the same.

The name offset is also used as a local in the constructor, where it holds a long computed from blockIdx. The two are in separate scopes, a constructor and a static initializer, so they do not clash. I am fine reusing the name because it is the clearest word in each place.

In decryptString, hash is computed and immediately copied into index, and hash is never used again. I will compute index directly from the same expression, masked with 0xFFFF. The rest of the method, including the decodedCache check and the ch[0]&255 shift, stays as it is. Nothing outside the class needs to change, because every renamed variable is local. A test should still pin down that behaviour is identical. The useful checks are that the entries in encoded are the same before and after (for example by comparing decryptString outputs for known argument triples) and that constructing a PageCursor with and without carry gives the same buffer length and pos as before.